When liveFace is started with a quality level that quality_config.json cannot supply (for example qualityLevel 9), the caller gets the "quality_config.json文件参数配置有误，请检查！" error, but the start does not stop. The module carries on as if configuration had succeeded and may send further callbacks. A failed configuration should end the call, leaving the error as the only answer. Separately, base64ToFile and compressBase64Image should stop sharing response state with other calls, so that one call's output cannot leak into, or be wiped by, another's.

Today setBDSDKConfig returns void. When the quality configuration for the requested level cannot be read, it reports the error through invokeAndKeepAlive and returns early. liveFace cannot see that anything went wrong, so it moves on to the mContext check and whatever follows. The caller therefore gets the config error followed by more output from a start that should have ended. I'll make setBDSDKConfig return a boolean: false on the quality-config failure and true after setFaceConfig is applied. liveFace then returns straight away on false. I'm keeping the error reporting inside setBDSDKConfig, where it already lives, rather than moving the message into liveFace, so the text and the callback null check stay as they are.

base64ToFile and compressBase64Image both clear and refill a shared result object. They run with uiThread = false, so two overlapping calls can clear or overwrite each other's fields before the callback reads them. The simplest fix is a fresh local JSONObject per call. Guarding the field with locks would add complexity for no benefit, since nothing has to outlive the call. The OCR module has the same two methods with the same pattern and needs the same change. Other paths in this file, such as liveFace itself and the error branch in setBDSDKConfig, probably still use the shared field and deserve a look later. The lazily created singletons FaceConfig2 and FaceTips get volatile instance fields in the same pass.

The test for an unknown quality level should check both the message and that the codes received are exactly a single -1. That proves nothing else is emitted after the failure.